The `sTime` helper in `BaseUtils`, which adds two colon-separated times, is hard to read. Its working variables have misspelled, meaningless names (`tiem3`, `tiem4`, `tiem5`) and vague ones (`temp1`, `temp2`). Someone reading the carry logic cannot easily tell which value is the hour, minute or second field, or which is the raw digit string. I want the locals renamed to say what they hold, so the method can be reviewed and maintained. Its output, signature and behaviour for existing callers must stay exactly the same.

Right now `sTime` strips the colons from each input into `temp1` and `temp2`. It slices each into hour, minute and second substrings, then builds the three result fields in `tiem3`, `tiem4` and `tiem5`. It first folds the last-field carry into `minute2`, dividing by 100. The hour sum is zero-padded below 10. The minute sum is padded below 10, or carried into the hour when its division by 60 is at least 1. The last field is reduced modulo 100 and padded. The three parts are joined with colons. The logic works, but the names hide the intent. `tiem` looks like a typo of "time", and the numbers 3 to 5 say nothing about which field each one holds. A line such as `Integer.parseInt(tiem3) + ... / 60` has to be traced back to learn that it is the carried hour.

The problem is readability only, so I'll rename things and change no behaviour. `tiem3`, `tiem4` and `tiem5` become `hourText`, `minuteText` and `secondText`. The suffix keeps them apart from the existing parsed-substring locals `hour`, `minute` and `second`, and marks them as the formatted output pieces. `temp1` and `temp2` become `digits1` and `digits2`, because they hold the input with the colons removed.

I considered a deeper cleanup and am deliberately not doing it here. That cleanup would parse each substring to `int` once and reuse it. It would collapse the repeated `Integer.parseInt(...)` calls and replace the padding branches with a single formatting call. That would be a nicer method, but it risks subtle changes. For example, the minute branch only carries when the sum is not below 10. The last field is padded differently depending on whether it overflowed. Folding these together could change output for some inputs. I'd rather make the rename on its own, easy to verify by eye, and leave any restructuring to a separate change with its own tests.

The edge cases to watch are naming collisions and missed references. `hourText` must not clash with `hour` or `hour2`, and every read of the old names must be updated. The carried-hour computation reads the hour text back through `Integer.parseInt`, so that reference has to follow the rename too. The three explanatory comments describe the "HH:mm:ss" shape, the carry at 100 and the hour padding in terms of concepts, not variable names, so they stay accurate unchanged. The method's signature and return format stay the same, so its caller should need no edits, though I'll still search the project for other uses to be sure.

Nothing else needs to change alongside this. The variables are method-local, and no field or public name is touched.

A test should pin down the current outputs so the rename is shown to be behaviour-neutral. These two cases follow from the code's arithmetic:
- "00:00:50" plus "00:00:60" should give "00:01:10". This exercises the carry of the last field into the minutes and the padding of both fields.
- "00:59:50" plus "00:00:50" should give "01:00:00". This exercises the minute-to-hour carry and the zero remainder.

I'd also add a plain case with no carry and single-digit sums to cover the zero-padding branch for the hour. Running the same assertions before and after the rename confirms nothing shifted.